When an interstitial is shown, the app raises one "full-screen ad is up" flag, but the close paths appear to clear a flag with a different, cryptic name. The app can then believe an ad is still on screen after it closes. I want every loader type to raise and clear one clearly named flag, and the helper to use the relocated host and callback classes.

Right now `InterstitialHelper` sets `IklanApp.intv = true` before calling show on whichever loader matches `loader.type` ("las", "lap", "lap_no_timer", or the LAS fallback). The close handler in `n_2` clears `IklanApp.isAdShowing`, so setting and clearing probably touch two different fields. Whatever reads the flag may stay stuck at "ad displaying" after a LAS close. I'll rename the field on `IklanApp` to `fullScreenAdDisplaying` and point the set here and every clear at it. I prefer that to keeping `intv` and adding a sync, because one name removes the mismatch. The set has to stay ahead of all four show calls, so a close that arrives immediately still finds the flag already raised.

Other files move too. `AdActivityHost` now lives in `kb`, and `ResultCallback` moves to `results`, where kind 6 clears the flag before forwarding `onAdClosed`. I still need to find any remaining readers of `intv` or `isAdShowing`. A test should show each type and then close it. It should check that the flag is true during display and false once the wrapper listener is notified, including for an unknown type.